The order detail screen no longer fits the reworked activity base class and view contract. It still gets its presenter and shared order and config data from the old static helpers, and it overrides the broadcast hook and view callbacks under names that are no longer current, so it fails to build and would miss callbacks. Bring it in line with the current base class and contract. It should keep loading details, showing the retry layout on a bad response, reacting to order-status broadcasts, playing voice clips and handing off for follow-up orders exactly as it does now.

Today `onCreate` gets the presenter from `PresenterFactory.getHomePresenter2()` and attaches the view before `onRefresh`. Shared state comes from `AppConfigManager`: `getOrderCache()` in `clearCachedOrder` and in the follow-up hand-off, and `getAppConfig().telephoneComplaints` when filling the list. The activity overrides `onBroadcast` for the status-update action and implements `showLoadFailed`, `onOrderDetailLoaded`, `onVoicePlay` and `dismissLoading` from its view contract.

The cause is outside this class. The base activity and the presenter's view interface have moved on. Sibling activities now get presenters from `activityComponent` and shared data from `sessionManager`, and they handle broadcasts in `onBroadcastReceived`. This screen still uses the old names, so its overrides no longer match anything. The fix is to follow the injected objects the base class now exposes. I get the presenter from `activityComponent.getHomePresenter2()`. I read and clear the order form through `sessionManager.getOrderForm()` and take the complaint phone number from `sessionManager.getConfig()`. Keeping a local bridge to the static helpers would leave two sources of truth for the order form. `DomainListActivity` reads the order form after this screen writes content and parent id into it, so both screens have to use the same one. I still need to check that `getOrderForm()` returns the same object that `getOrderCache()` used to return.

Next I rename the callbacks to the names this contract now uses: `showLoadError`, `showDetail`, `playVoice` and `hideLoading`, plus `onBroadcastReceived` on the base class. The contract also now asks for a plain message callback. Here it only needs to raise a short toast through `showToastShort`, because this screen has no other place to show free text. The contracts are not uniform across screens. The service order detail screen goes the other way, to `showLoadFailed`, and keeps `dismissLoading` next to `hideLoading`. So I match the names against this presenter's interface rather than copying a sibling.

Behaviour should not move. `attachView` still has to run before `onRefresh`, because the refresh calls the presenter. `initViews` still adds the status-update action to `intentFilter`, since without it `onBroadcastReceived` never fires. Validation in `showDetail` is unchanged. A null response, null or empty `detailData`, or an empty `operationFlag` calls `showLoadError` and returns before any styling. A flag that is present still goes through `Integer.parseInt`. The pay/evaluate click still reads entry 0 while the button is styled from the last entry. The comments that name the old callbacks need to track the new names so they stay accurate.

Beyond this file, the presenter's view interface and the base activity have to declare these exact names. Any other implementer of the same interface needs the same renames. Whatever builds `activityComponent` has to expose `getHomePresenter2`. I should also confirm that `sessionManager.getConfig()` is filled by the time `showDetail` runs, as `getAppConfig()` was.

A test should cover these points. A response with empty `detailData` or an empty `operationFlag` makes the fail layout visible and the detail layout gone. A valid response shows the detail layout and styles the pay button from the status. A broadcast with the status-update action reaches `onBroadcastReceived`. `hideLoading` dismisses the dialog, and the message callback produces a toast. The follow-up flow should leave the typed content and the parent order id on the session's order form before `DomainListActivity` starts.